The two fields in the number-pick panel have misleading names. `hintElement` actually holds the accept/OK button. It is built from the accept text, assigned to `leftButton` and added to the button list when the panel lays out. `ticks` is not a general tick counter. It only counts the delay before the item popup appears for the selected slot. Anyone reading or changing the panel has to trace the code to learn this. Give both fields names that say what they do. The panel should look and behave exactly as it does today.

The panel keeps a `Button` called `hintElement`. It is created only when the static `selectedItem` is non-null and its name matches the owner's name. It is built from `Palette.acceptText`, styled with `SpriteCache.styled` at indices 0 and 1, and assigned to `leftButton`. Later, in the layout code, it is restyled and added to `buttons` if it is non-null. Nothing here treats it as a hint. It is the confirm button, so I'm renaming it `okButton`.

The `ticks` field gets incremented in `tick()` only while `popupInfo` is set and `popupShown` is false. Once it reaches 10, the popup is shown and placed from `slotPositions[selectedIndex]`. The field is set back to 0 in two places. One is when the selection index changes during key navigation. The other is when a slot is picked by pointer and `popupInfo` is refreshed from `owner.equipment`. So the field only measures the popup's appearance delay, and `delayTicks` states that directly. I considered a longer name that mentions the popup. But the field is only used in this popup context, and `delayTicks` reads fine next to `popupShown` and `popupInfo`.

This is purely a rename. Every read and write has to move together: the declarations, the constructor's null initialisation of the button, its conditional creation, the layout block, the increment and the comparison with 10 in `tick()`, and both resets to 0. Both fields are private, so other classes can't reference them by name and the change stays inside this file. The null check on the button has to keep the same meaning, because the button is optional. The comparison `>= 10` and the order of the reset relative to `popupShown = false` stay as they are.

There's no new behaviour to test, so the goal is to confirm nothing moved. When the owner's name matches `selectedItem`, the panel should still show the accept button as the left button. When the names don't match, it should show only the close button. Moving the selection should still delay the popup by 10 ticks before it appears. Compiling cleanly is the main check that no old reference was missed.